Opening a live channel from the favorites screen does not land where it should. The channel's group should be selected, the channel list should show that group with the favorite channel focused, and the preview should show that channel. After the channel is watched fullscreen, Back should return to the favorites screen it came from, so browsing favorites on a TV remote feels continuous.

When a favorite is opened, MultiTaskRunnable finds the channel's group button and stores it in activity.liveFirstButton, but never focuses it. The comment there says so plainly: the group button is stored but not focused, and if no channel matches, focus simply stays where it was. Since showLiveGroups has just focused the first group, I expect the live screen ends up on that first group rather than the favorite's group, Esportes in the test. The test currently dodges this by pressing Back from favorites to the live container and then reopening favorites through liveFavoritesButton. My fix is to request focus on the group button right after storing it. Focusing a group should select it again, which probably repopulates liveChannelsList with that group's channels. The channel button is then focused after this, so it wins. If there is no matching channel, focus now stays on the correct group instead of wherever it was. I still need to confirm that the group's focus handler really reloads the list before the channel lookup relies on it.

The test should click the first card in favoritesGrid and wait until liveChannelsList has focus. It should then assert that three channels are listed, that the "005  Arena Futebol" row is focused, and that livePreviewTitle reads "Arena Futebol". After un-favoriting the channel in fullscreen, Back should show favoritesContainer directly, with the empty message and no cards. That pins down the Back path back to favorites, which the test currently bypasses.